The notification tests hand-build each Firebase message and call the messaging service directly. They also carry their own guess at when image downloads have finished. Nothing else in the test suite can deliver a push the way the app receives one, and this test keeps a copy of the waiting logic that may not match how the shared phone runner drives the app elsewhere. I want these tests to send a push by giving a plain set of key/value data to the shared runner, with the runner responsible for delivery and for settling afterwards. The existing notification behaviour must stay covered.

Today the test's `push` helper does several jobs at once. It builds a `RemoteMessage` with a hard-coded sender. It creates a `MyFirebaseMessagingService` through `Robolectric.buildService(...)` the first time and keeps it in a field. It counts the notifications already posted and calls `onMessageReceived` itself. Then, if the data has an `img` or `icon` key, it polls every 50 ms for up to 5000 ms until the notification count changes, and finally waits another 50 ms. Every other test drives the app through the `Phone` runner, so this file is the odd one out. It reaches past the runner into Firebase classes and service lifecycle.

The waiting rule is a heuristic tied to this file. It assumes a picture download is the only asynchronous work and that success always shows up as one more posted notification. When a message carries an image but nothing is meant to be posted, the loop simply spins until its deadline. When a message has no image but the service still does some background work, the loop does not wait for it at all. That decision belongs in one place, next to the code that knows how the app is run.

I'll reduce `push` to its real intent. It turns the alternating key/value arguments into a `LinkedHashMap<String, String>`, so the pairs keep the order the test wrote them in, and passes the map to `phone.push(data)`. The runner then owns creating the service, delivering the message and waiting for the app to settle. That lets other tests send pushes later without copying this code. The `service` field and the `RemoteMessage` import go away, and `LinkedHashMap` and `Map` are imported instead. I keep the varargs signature so that none of the call sites in the four tests need to change.

Since `phone.push` probably declares a checked exception, `push` and each test method that calls it now declare `throws Exception`. The runner method itself lives in the test runner and must be written to match. It still needs a look to confirm that it builds the message from the map, invokes the real service, and waits long enough for icon and image downloads. That includes the case where the image URL points to a missing file. Otherwise `last()` could read a stale or absent notification.

Edge cases stay as they were. An odd number of arguments still fails on the missing value, a repeated key still keeps the last value, and an empty body string is still passed through as-is. The turned-off, untitled and unknown-kind cases depend on nothing being posted. The runner's wait must end even then, rather than assuming a new notification will always appear.

The existing tests already pin down the behaviour that matters, and they should pass unchanged through the new path:
- a news message is posted in its channel with a picture, opens the handler activity and is kept in history;
- an update-app message opens the store with an immutable intent and is not kept;
- nothing is posted when notifications are off, the message has no title, or the kind is unknown;
- a picture that fails to load still posts the text.

If these stay green, delivery through the runner is equivalent to the hand-built path.